The search result screen has three problems. When the search box text is set by the app rather than typed, for example after picking a suggestion, the suggestion list still pops up and fetches associations. After a "buy again" cart event, rows get the wrong quantity and reserve: the wrong stock entry is applied, the lookup can run past the end of the list, and it crashes when stock data is missing. The background handler also keeps running after the screen closes. Suggestions should appear only for real edits, each item should get its own stock value, and nothing should outlive the screen.

In `afterTextChanged`, `isNeedRequestAssociationData` is set to true at the top, and the check for whether to show the association recycler comes after that. The check can therefore never fail, and the flag has no effect. It probably exists so other code can clear it before setting the text by code, to suppress the suggestion request. The fix is to capture the flag's value before resetting it and branch on the captured value. The reset still has to happen on every call, so the next real keystroke requests suggestions again. The empty-text branch clears everything either way, so the captured value only matters for non-empty text.

In the cart-update handler, the outer loop over rows uses `i` and the inner loop over `event.getGoods_id()` uses `j`. When a goods id matches, the stock is read with `get(i)`. That is wrong: the stock list lines up with the goods id list, not with the adapter rows. It gives the wrong number, and on a long result list `i` can be beyond the stock list's size. Every stock lookup, both the quantity and the two `setLast_reserve` subtractions, should use `j`. The reserve update already checks `event.getStock()` for null, but the `isClickAgainOrder` branch does not. I add the same guard there. If stock is null, that branch leaves `itemBeanCarNumber` and the row's num unchanged instead of throwing. The 99999 rule for items with no sale limits is kept as it is. I also update the method's doc comment so it says the index is the goods index.

For teardown, `mHandler` is probably bound to a worker looper. Nothing stops it when the activity goes away, so the thread and any queued work outlive the screen. I override `onDestroy` to call `quitSafely()` on its looper after `super.onDestroy()`. This lets messages already due finish and drops the rest. I still need to check that `mHandler` really runs on its own thread: quitting the main looper would throw. I also need to check whether anything posts to it after destroy, since those posts would then be quietly dropped.

Tests should pin down three things. First, text set by code while the flag is false does not show the association list, and a following typed edit does. Second, a buy-again event whose goods ids match rows in a different order applies each id's own stock to quantity and reserve. Third, an event with null stock does not crash. If practical, also check that the handler thread ends once the activity is destroyed.